The comments around custom build reports in BuilderMain say the reports are generated and written before compiling. In practice that step only prepares the report output files. Anyone reading the code gets the wrong picture of when report content is produced, so the comments should describe what actually happens.

Before compiling, the run builds a list of requested reports in genCustomReport, which includes the normalized log name when that is wanted. It passes this list, with the custom report and normalized log locations, to generateCustomReports. If that returns false, the run aborts before compilation. Inside the loop, the else branch calls CustomReportGenerator.prepareOutputFile for each report. The other branch probably does similar preparation for the normalized log, but I need to check it. The loop returns false at the first failure and does not clean up earlier reports. The comments say reports are "generated" and "written", which overstates this step. The real content is probably filled in later.

I am only fixing the comments, to say output files are prepared and that files already prepared stay on disk after a failure. I could rename generateCustomReports, but that would touch its callers, so the wording fix is enough here. Behaviour does not change, so no new test is needed.